The favourite handling in the time-zone floating window service is hard to read. It builds its drop-down list from a raw ArrayList, which brings an unchecked-conversion warning. It wraps a boolean result in Boolean.valueOf(...).booleanValue(), and it keeps the app name in a variable called "a". I want this cleaned up to match the sibling floating services, with exactly the same behaviour for users.

Today getDropDownItems creates its list with a raw new ArrayList() and assigns it to List<DropDownItem>. The compiler accepts this but warns about an unchecked conversion. Both getDropDownItems and AddToFavouriteTask.run then call isFavourite and box the result through Boolean.valueOf before unboxing it with booleanValue(). The round trip does nothing, since isFavourite's result is already usable in an if. The app name in run() is held in a one-letter local "a", which says nothing about what it holds.

I am making the list generic as ArrayList<DropDownItem> and testing isFavourite directly. I am also renaming "a" to "name". I could leave the boxing alone as harmless, but the same pattern sits in the calendar, current-location, countdown and compass services. Tidying them all the same way keeps them consistent. The stopwatch service's raw list gets the same generic fix.

Behaviour should not change. The same items appear in the same order, and the "Already in Favourite." and "Add to Favourite." toasts fire under the same conditions. The check in run() still stops a second insertFavourite for the same name. A test should show that the menu offers "Remove From Favourite" when the app is a favourite and "Add to Favourite" otherwise. It should also show that running the add task twice stores one entry.